The view binder for the role activity screen keeps its two clickable views in fields named after raw numeric resource IDs, such as view2131689673. These names tell a reader nothing about which view each field holds, and they no longer match the resource IDs once the IDs shift. I want the fields named after the views they bind, like the register screen's binder is being tidied. Click behaviour must stay exactly as it is.

The InnerUnbinder has two View fields, view2131689673 and view2131689648. The constructor looks up R.id.tv_tip and R.id.tv_tip1 through finder.findRequiredView, stores each view in one of those fields, and attaches a DebouncingOnClickListener that calls target.updaterolet() or target.updateroles(). unbind() then clears each listener and nulls the field. The numbers mean nothing on their own. To learn that view2131689673 is the tv_tip view, you have to trace the assignment.

I'll rename the fields after their resource IDs, viewTip and viewTip1, which matches the descriptive names the register binder is getting (viewGetValidcode and others). Deriving the names from the IDs is better than naming them after the methods (updaterolet, updateroles), because the fields hold views, not actions. Every use is inside InnerUnbinder: the declaration, the assignment in the constructor, and the two statements in unbind(). So the rename has to hit all four spots for each field, or compilation breaks. It is a pure rename. Lookup order, the debouncing listeners and the order of clearing in unbind() all stay the same. A test should confirm that tapping tv_tip calls updaterolet and tapping tv_tip1 calls updateroles. It should also check that after unbind() both views have no click listener and a second unbind() still throws "Bindings already cleared."